When the phone is turned while the contacts screen is open, the recreated screen loses its mode. It can also fail when a load starts with no activity attached. After recreation, the contacts screen should come back with its title and list intact.

Today ContactView stores its mode in a field set by the private constructor that takes an Object array. When the system recreates the fragment after a rotation, it does not go through that constructor, so mode is lost. A fresh instance only keeps what is in its arguments. The loader's onPreExecute also calls getActivity().runOnUiThread directly. A load that starts while the fragment is detached, such as the delayed first load or a save that finishes after recreation, would then dereference a null activity.

I put the mode into the arguments Bundle in the constructor and read it back with requireArguments() in onViewCreated. That way the original instance and the recreated one take the same path. I don't rely on saved instance state for this, because arguments already survive recreation. In onPreExecute I take the activity once and return if it is null.

The test opens Contacts, recreates the controller, and then checks three things: the current screen is still a ContactView, the toolbar title is contacts_title, and the row "Eleni Papadopoulou" eventually appears.